The order socket manager talks to HermesEventBus through one-letter calls: `c()` to get the bus, `e(this)` to subscribe and `g(this)` to unsubscribe. These names are unclear and probably do not match the library's public API, so the class is hard to read and may not build against it. Please switch the bus lookup to `getDefault()` and subscription to `register`/`unregister`. Behaviour must stay the same: the manager subscribes once when it sets up, unsubscribes when it is torn down, and still broadcasts every connection-state change to listeners.

Right now `OrderSocketManager` gets the bus with `HermesEventBus.c()` and then calls other one-letter methods on it. When it sets up, after `connectSocket()`, it checks `b(this)` and calls `e(this)` if that check is false. In teardown, after stopping the alert thread, it checks `b(this)` and calls `g(this)` if that check is true. Every state change is posted with `c(new OrderState(state))`. That covers the move to connecting, the URI syntax failure, the connect event, and the `connect_error`, `connect_timeout` and `disconnect` handlers. From how they are used, `e` and `g` are probably register and unregister, and `c()` is the default-instance accessor. The names themselves are unclear, and the call sites are hard to check.

I'm replacing the accessor with `getDefault()` everywhere, `e` with `register` and `g` with `unregister`. These are the names an EventBus-style API exposes, so they make the subscribe and unsubscribe intent plain. I'm keeping both `b(this)` guards and the `c(...)` post calls as they are, only on the new accessor. The guards matter: setup can run more than once, and teardown can run without a prior setup. Without the checks, a second register or a stray unregister could throw or warn. I don't want to rename the check or the post calls in the same pass without confirming what the library offers. Whether `b` and `c` resolve on the instance returned by `getDefault()` still needs a look before I build.

The only edge cases are the ones around subscription. Repeated setup must not double-register, and teardown must unregister only when actually registered. The guard and the destroyed-flag locking around teardown stay as they are, so ordering relative to `destroyed = true` doesn't change. All but the first post site sit in lambdas created on the connect thread, and this change doesn't touch them beyond the accessor.

A test should pin down several things. First, after setup the manager is registered exactly once, even when setup runs twice. Second, after teardown it is no longer registered, and tearing down twice doesn't throw. Third, a subscriber still gets an `OrderState` for each transition, for example connecting and then failed on a bad URL.